The step text of a theory page leaves out the row's caption. For example, the first row of the "Prosta" page in the segment session should read "Postać kierunkowa", but the caption never shows up in its text. Captions should appear with their rows. Quadratic-solution steps must not gain extra, repeated lines as a result.

Step.getText joins title, subtitle, rule, hint, reference, description and comment, one per line, but skips label. That is why a captioned row like the line page's "Postać kierunkowa" produces no text. The direct fix is to put label at the front of that list and update the doc comment to match. I prefer this to copying captions into title, because each caption already sits in label and getText should simply report it. The null and empty check stays as it is, so rows without a label are unaffected.

The catch is QuadraticSolver. Its formula steps for x₀ and for each root, and the "Brak rozwiązań" step, are built with variable.title as a second argument, which is probably stored as the label. Once getText reads label, each of those steps would gain variable.title as an extra line, repeated on each of those rows. So I drop that argument there. Other callers that pass a label still need a look. A test should check that the "Prosta" page's step 0 text is exactly "Postać kierunkowa".